The ComposableLambda type is moving out of the top-level app.compose package into a dedicated lambda subpackage. Code that still refers to the old fully qualified name will stop compiling. The nested menu content for directory and file toggles, along with every other caller, needs to use the new location so the build succeeds and the type lives where the compose packages expect it.

NestedMenuContent reads the directoryIcon and fileIcon lambdas from FileExplorerKt. It keeps each one only when enabled is true and passes null otherwise. It then hands the result to SettingsComposables.ToggleItem along with a setter that is remembered per composition slot. Each of those locals is typed with the fully qualified app.compose.ComposableLambda. Once the type lives in app.compose.lambda, those declarations no longer resolve. The fix is only to rename the qualifier to app.compose.lambda.ComposableLambda for the four locals. The icon choice, the remembered ToggleStateSetter, the flags and the ToggleItem calls stay exactly as they are. I use the fully qualified name here rather than adding an import, because the file already spells these types out in full. That matches what the other call sites do.

The same rename has to happen everywhere the type is named. That includes WindowControls.windowContent and its ComposableLambda.d calls, TopBarLayer, ConfirmOpenLambda, u_2 and ProjectsPlugin, plus other files I still need to check. FileExplorerKt's icon fields probably need their declared type updated as well, and I should confirm that. A missed reference fails at compile time, so a clean build is the main check. A test could also confirm that the toggles still render an icon when enabled and none when disabled.